Opening the personalised diet plan screen crashes. This happens both from the intro's continue button and after the user has created a new plan, because the screen never decides which plan to show. The screen needs to open the regular plans list normally and the newly created plan when one was just made. Indian-locale users should get their own plan. Tests should pin down which plan each path shows.

In PersonlisedDietPlanActivity, both navigateToFragment and navigateToNewDietPlanFragment compute isIndiaUpdated but leave the fragment as null. They then call setArguments on it, which throws a NullPointerException, so the screen cannot open at all. The fix is to pick the fragment from the locale flag in both places. The Indian locale gets IndianDietPlanFragment. Otherwise the normal path gets DietPlansFragment, and the new-plan path gets a new-UI fragment. That fragment can simply extend WeeklyDietPlanFragment so it reuses its injected fields and shows the weekly plan with the activity's extras as arguments. The extras keep being passed through setArguments unchanged. Since these fragments are probably injected, the Dagger module needs @ContributesAndroidInjector entries for IndianDietPlanFragment and the new one, or injection will fail at attach time.

For tests, I extend the existing intro test so it also builds the started activity from the captured intent and asserts that the fragment in R.id.diet_fragment is a DietPlansFragment. I add a second test that sets the easyprefs "new_plan_created" flag before building the activity and asserts that it lands on DietPlanFragmentNewUI. The flag is removed right after setup so it doesn't leak into other tests. These assertions assume the test locale isn't Indian, which is worth keeping in mind.